BinaryObjectServices spells out its three dependency types, BinaryObjectSettings, BinaryObjectStorage and BinaryObjectRuntime, with full package names on every field and constructor parameter. This makes the class hard to read and out of step with the rest of the package, which uses short names. The class should refer to these types by simple name, with no change in behaviour or injection order.

BinaryObjectServices holds three public final fields, espi, storage and runtime, set only through the package-private @Inject constructor. That constructor takes storage, espi and runtime in that order. Every one of those types is written fully qualified even though none of the simple names collides with anything the file already imports (BinaryTypes, ProcessService, IG5Type, IG5TypeHolder). I'll add imports for BinaryObjectSettings, BinaryObjectStorage and BinaryObjectRuntime and shorten the declarations. Field names, modifiers and parameter order stay exactly as they are, because the Dagger factory calls new BinaryObjectServices(storage, espi, runtime) by position. Reordering or renaming anything would break that call, or quietly swap arguments if two types ever matched.

The companion factory in the same package already imports BinaryObjectSettings and BinaryObjectStorage but still writes BinaryObjectRuntime in full. I'll import it there too and shorten its provider field, constructor, newFactory and newInstance signatures. Its Javadoc currently says the argument order "differs" from the constructor's order and then lists the same order. That is misleading, so I'll replace it with a plain description of what the factory creates. This is a source-only change and behaviour is untouched. The main check is that the module compiles and the injection graph still resolves. A test that builds BinaryObjectServices through the factory and confirms each field receives the matching provider's instance would pin down that the order is preserved.